The generated Dagger factory for the CacheStore binding is written against types whose names say nothing: it implements lj.a_2 and passes its result through b_2.e. It also calls an AppModule method named provideAddressStore even though it produces a CacheStore. That makes the wiring hard to read and to check against Dagger's normal contracts. The factory should be typed with the standard javax.inject provider, use Dagger's usual null check for @Provides results, and call a module method named after the CacheStore it builds. Its inputs and their order must stay the same.

Today CacheFactory implements lj.a_2<CacheStore>. Its four dependency fields, its constructor and its static create all take lj.a_2 for ObjectStore, EventBus, SettingRepository and AppStore. The static provideCache calls module.provideAddressStore(store, session, policy, config) and wraps the result in b_2.e. From the shape of it, lj.a_2 is probably a provider interface and b_2.e probably a null check on a provides result, but the names make that unclear. The method name provideAddressStore also suggests an address store rather than the CacheStore it returns. The sibling factories in app.database have the same issue: RepositoryFactory, ChangeLogFactory, DaldeDorFactory and StoreBindingFactory. So I am treating this as one consistent rename across them.

I switch every lj.a_2 in this class to javax.inject.Provider, spelled fully qualified as the siblings do, and replace the b_2 import with dagger.internal.Preconditions. The result then goes through Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. I could keep the old types behind an alias or adapter, but that would leave two names for the same concept. Using the real types lets readers and tools recognise the factory as ordinary Dagger output.

The module call becomes provideCacheStore with the same four arguments in the same order: store, session, policy, config. The argument order is the one thing that must not drift, since the call is positional and wrong wiring could go unnoticed if parameter types ever coincide. AppModule has to declare provideCacheStore with that signature. That rename, and any other callers of the old provideAddressStore, still need a look. The class Javadoc and the inline comment still mention provideAddressStore, so I should update that wording too, or it will mislead. The get() override probably just forwards the providers' values into provideCache, and it should need no change beyond the field types.

A test should pin down three things. CacheFactory.create(...).get() returns whatever the module's provideCacheStore returns for the four provided values. A null from the module makes provideCache fail rather than hand a null CacheStore to the graph. The module receives its arguments in store, session, policy, config order.